The view models and helpers that use RxJava pick their threads through opaque, unclearly named handles: K4.f_2.b for background work and s4.b_2.a() for the main thread. Nobody reading WebViewModel, TrackingViewModel, TabsViewModel or the download helper can tell at a glance which thread a network call runs on or where its result is delivered. That makes threading bugs easy to introduce and hard to review. Every subscribeOn/observeOn call should read as plainly "do the work on the I/O pool, deliver on the Android main thread", while behaving as before.

Right now every Rx chain in WebViewModel, including checkGeolocation, the stateSubject pipeline in init, subscribeToTracking and loadUserData, calls subscribeOn(K4.f_2.b) and observeOn(s4.b_2.a()) or keeps s4.b_2.a() in a local named mainThread. The same pair turns up in TrackingViewModel, TrackingHandler, TabsViewModel and the download path in AppUtils. The names carry no meaning. I have to infer from usage that one is a background scheduler and the other is main-thread delivery, mostly from the local variable name mainThread.

The fix is to use the standard RxJava 3 entry points directly: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I considered a small project-level wrapper object that exposes named schedulers. That adds an indirection that the library already provides with clear names, and it would still need a decision about what the old handles are. Calling the library factories reads well and needs only two imports per file. I'll keep the surrounding structure as it is, including the local mainThread variables, the FunctionAdapter consumers and the disposeBag handling, so the only thing that moves is the scheduler source.

The main assumption is that K4.f_2.b really is the I/O scheduler and not, say, computation. I infer this from how it is used: it wraps network calls like getGeoTracking, getTrackingStatus, getGlobalQuestionOfTheDay, plus a file download. I still need to confirm that before committing. The other assumption is that the rxandroid artifact is on the classpath for the rxjava3 package. If it isn't, the build dependency has to be added. The edit has to land in all the listed files together. Otherwise leftover uses keep the old handles alive, and I should probably grep for any remaining K4.f_2.b or s4.b_2.a() references elsewhere.

For testing, the useful thing to lock down is the threading contract. A test using RxJavaPlugins and RxAndroidPlugins scheduler hooks, replaced with trampoline schedulers, can check that WebViewModel.checkGeolocation and loadUserData still deliver results through GeoCheckinObserver and still add exactly one disposable to disposeBag. A quick manual run should confirm that UI updates still happen without off-main-thread exceptions.